The premium banner coroutine still rethrows a failed resume result through the project's own CoroutineUtils helper, under a name (throwIfFailure) that differs from the throwOnFailure used elsewhere. It should use the standard Kotlin result check like the other coroutine bodies, so the helper stops being a dependency.

Right now invokeSuspend in PremiumBannerCoroutine starts with CoroutineUtils.throwIfFailure(result) and only then clears the MainActivity download config's callback and sets disabled to true. The sibling coroutine bodies are being moved from CoroutineUtils.throwOnFailure to kotlin.ResultKt.throwOnFailure, and createFailure calls are moving the same way. This file is the odd one out because its helper method has a different name, so a plain search for throwOnFailure would probably miss it. I'll switch it to ResultKt.throwOnFailure and import kotlin.ResultKt, rather than keep a local wrapper around for a single caller.

The behaviour has to stay the same. A failure result must be rethrown before the download config is touched, and a success result must fall through. I still need to check that throwIfFailure really had the same meaning as the stdlib call, and that nothing else in the project still calls it. A test should resume the coroutine with a failure and confirm the exception propagates while callback and disabled stay unchanged. A second test should resume with a success and confirm that callback becomes null and disabled becomes true.